The flags on the game object that record whether each first-time help page has already opened have misleading names. They read like settings for sound, zoom and menu state. They should be named after the help page each one guards, so that readers stop assuming they control audio or zoom.

Right now ShotManager checks `pGame.soundWasOn`. If it is false, the code waits until `refreshinfoblock` clears, then opens help page 2 by setting `RMFirstHelp.currentPage = 2`, `state = 7` and `helpOpen = true`. It then sets `soundWasOn` to true so the page never opens by itself again. The existing comment already admits the flag only means "this page was shown". CourseScreen does the same thing for page 1 with `zoomEnabled` and for page 0 with `menuWasShown`. None of these three fields seems to have anything to do with sound, zoom or menus. That makes it easy for someone to reuse or reset them by mistake.

This is a pure rename to `helpPage0Shown`, `helpPage1Shown` and `helpPage2Shown` in RMGame, with matching edits at every read and write site. I'm naming them by page number because that is what `currentPage` uses. Replacing them with one bitmask or array would also work, but it would mean more churn for no change in behaviour. I still need to search the whole project for other uses of the old names, especially any save/load or persistence code, because a renamed field there could change the stored format. The comments that mention the flags need updating too. A test should confirm that each help page still opens automatically only the first time.